The patient screens no longer compile against the current dialog library and patient DTO. In the update-patient screen, the sex picker's menu click listener and the DTO field carrying the patient's identifier are rejected. Editing a patient needs to build and send the right identifier again.

In the update screen, the sex picker builds a BottomMenu and passes a lambda typed as BottomMenu.OnMenuItemClickListener. The library version we use probably exposes that listener as a standalone interface in com.kongzue.dialog.interfaces instead of a nested type, so the reference no longer resolves. I'll import com.kongzue.dialog.interfaces.OnMenuItemClickListener and keep the same lambda, which still writes the picked string into binding.idTxtSex. The other option is a fully qualified name inline, but an import is cleaner.

The update DTO is built with id = it1. The model seems to name that field patientFileId now, which matches the create screen moving to phoneNumber and dropping cpHospitalStaffId. So the argument becomes patientFileId, with the same value. I should check that the backend expects that key when it serializes the request. A test should confirm that an edit request sends the file id under patientFileId and that picking a sex updates the text field.